The Robolectric screen tests check behaviour and text, but none of them would notice a screen that lays out with blank or invisible areas where content or touch targets should be. Examples are a view that collapses to nothing, or something that draws empty on a tablet-sized display. The tests should run at the tablet resolution the app targets and fail when a screen shows such blanks. The device-initialisation screen is one that needs this, at the point where a receiver has been added and before saving.

InitDeviceTest drives the init-device activity through a real flow. It picks a workshop, adds receiver "10001", waits until exceptionReceivers has one entry, and then presses the right action-bar button to send InitEvent. At no point does it look at what the screen actually renders. Robolectric also uses its default small-phone qualifiers, so a layout that only breaks at the tablet's size goes unnoticed. I want a layout check at the moment the screen is fully populated. That moment is right after the receiver list settles and before the save click tears the state down.

A shared helper, blankTargets in AppTestSupport, is being added alongside this for the other screen tests. I'll reuse it rather than write a local view-tree walker. I'll assert that it returns an empty list of Views for a.window.decorView, so a failure prints the offending views.

Adding @Config(qualifiers = "w1280dp-h800dp") at class level makes every test in the class lay out at tablet width and height, which is the check that matters. This class needs the View and Config imports. The other screen test classes get the same assertion at their own populated states, and all but HandCheckMaterialsTest get the same annotation.